The order list adapter, like the other list adapters in this package, declares its row holder as a class named `p` from `com.chad.library.a.a`, and calls it through one-letter methods `a`, `c` and `d`. This is not the public API of the BaseQuickAdapter library, so the adapters are hard to read and are probably not building against the library as the project uses it. Please move the order adapter and its siblings onto the library's documented view-holder type and method names. Every row must look and respond exactly as it does today, including how order status controls the labels and buttons.

Today `UserOrderAdapter` extends `BaseQuickAdapter<MyOrderData.OrderInfo, p>` and receives a `p` in `convert`. I can only infer what the one-letter methods do from how they are used. `d(id)` returns a view: its result gets `setVisibility` and is assigned to a `RoundImageView`. `c(id)` registers a view for child clicks, because it is called once per button id with nothing else. `a(id, text)` sets text on a view. The import path `com.chad.library.a.a.p` does not match the library's public package, `com.chad.library.adapter.base`, where `BaseQuickAdapter` is already imported from. So the holder probably needs to be `BaseViewHolder`.

The change is a straight rename with no change in behaviour. The holder type becomes `BaseViewHolder`, and the calls map `d` to `getView`, `c` to `addOnClickListener` and `a` to `setText`. That mapping has to hold in every adapter that is moving. I checked it against `MessageAdapter` and `DiscountAdapter`, where the same three calls appear next to readable `R.id` names. There, `d` is used on an unread-dot or check icon's visibility, `c` on a delete or row-click target, and `a` on text fields. The usage agrees with my reading. `StudyAdapter` and `ClassesRemAdapter` follow the same pattern and move together, along with any other adapters still on `p`. Those still need a look.

I am not going to tidy other things while I am in here. The order adapter still uses raw integer ids such as 2131296653, where MessageAdapter and DiscountAdapter use `R.id` constants. Switching to constants would be nicer, but I would have to confirm which resource each number names, and that is a separate, riskier job than the type migration. The image-loading call, `mAppComponent.imageLoader().a(mContext, g.h()...b())`, also uses names I can't interpret. It does not touch the view holder, so I leave it as it is.

The binding logic has to survive exactly. Every bind first makes view 2131296653 visible, because status 1 hides it and rows are recycled. Status 0 hides 2131297102 and shows 2131297143 and 2131297057. Status 2 does the reverse. Any other status leaves those three views as they were, so a recycled row can carry over their state. That is how the code behaves now; I am only preserving the order of calls, not claiming it is right. The status label reads "已支付" for 1, "未支付" for 0 and "已取消" for anything else. The product name, "订单编号：" plus the order id, "下单时间：" plus the formatted create time, and "实付金额：¥" plus the raw amount all keep their ids and text. The four ids passed to `addOnClickListener` must stay the same four, or the child-click handlers elsewhere will stop firing.

One subtle point is that `getView` is generic in `BaseViewHolder`. That lets the assignment to `RoundImageView` and, in `StudyAdapter`, to `TextView` compile without casts, as it did before. I should confirm the project's library version really exposes `getView`, `setText(int, CharSequence)` and `addOnClickListener(int)` with these signatures, and that no subclass or caller still refers to `p`.

A test should bind an order row once for each of status 0, 1 and 2 and one unknown value. It should check the label text and the visibility of 2131296653, 2131297102, 2131297143 and 2131297057. It should bind status 1 and then status 0 on the same recycled holder, to confirm 2131296653 comes back visible. It should also check the formatted id, time and amount strings, and that a click on each registered child reaches the adapter's child-click listener.